The select-service screen builds its subscription groups from the stored app data, and that app data's vehicle collection and the CY17 check have been reshaped elsewhere. This view model no longer matches them. It should keep producing the same three groups: non-CY17 vehicles, CY17 Toyota vehicles and CY17 non-Toyota vehicles, each limited to vehicles with a generation. That way users still see their services grouped correctly.

Right now the subscriptions LiveData in SelectServiceViewModel reads sharePreferenceManager.appData2.vehicles three times. It uses isCY17 as a property to split vehicles into non-CY17, CY17 Toyota and CY17 non-Toyota groups, and each filter also requires generation != null. The app-data model is probably changing so the list is exposed as vehicleList, and CY17 becomes a function, isCY17(), instead of a property. Until this file follows, it won't compile against the new model.

I'll keep the grouping logic and the isToyotaBrand and generation checks exactly as they are. I'll only switch each access to vehicleList and call isCY17(). I'll also keep the existing null handling: the first group uses isNullOrEmpty and the other two use ?.let with isNotEmpty. Any other callers of vehicles or isCY17 need a look too. A test should feed a mixed vehicle list and check three things: the group order, that vehicles without a generation are dropped, and that a null or empty vehicleList produces no groups.